The SEPA payment form fails with null pointer errors in several edge cases. These include taking over a booking that has no account, editing payment data that has no end-to-end ID, checking the recipient name while creating a new mandate when no recipient account is set, and validating a foreign-currency payment that has no amount yet. Separately, when remembering unrestricted recipients is switched off, mandate recipient data is only loaded while a new mandate is being created. It should load for any mandate debit, and the BIC should not block the fallback match. Users hit errors or get empty fields.

When a booking is taken over, the form reads the tenant through booking.getAccount().getBank().getTenant(). It does this to look up the ALLOW_FOREIGN_CURRENCIES preference. Bookings without an account therefore throw. A bookingAccount variable already exists just above, so I branch on it. If it is non-null I keep the tenant-scoped DatabasePreferenceStore. Otherwise I fall back to the user-scoped store, which is the only scope left that makes sense. I keep the comment in step so it names both cases. I would rather not default the preference to false without reading it, because a user-level setting is still meaningful.

Three other spots simply dereference values that can be absent. The end-to-end ID comparison calls startsWith on a value that can be null. The duplicate-mandate check under createNewMandate relies on this.recipientAccount. The foreign-currency truncation after the amount-limit check rounds an amount that may not have been entered yet. In each case I add a null guard and leave the behaviour unchanged when the value is present. A null end-to-end ID then just skips the "TempMessageId-" blanking. A missing recipient account skips the mandate-duplicate check. A missing amount skips truncation, and the missing-amount error is probably reported elsewhere in validation, which I should confirm.

The recipient-loading exception is a logic problem rather than a crash. It exists so that, with allowRecipientRecording off, mandate recipient data still loads under mandate administration. It is keyed on createNewMandate, so editing or reusing an existing mandate debit never loads anything. The broader condition is that mandates are in use and the payment is a debit, so I switch to useMandates && isDebit. The fallback lookup under bank.getTenant() currently passes paymentData.getRecipientBic(). A stored mandate whose BIC is empty or differs then fails to match. I pass null for the BIC there so matching relies on name and IBAN. I still need to check that findRecipientByAccountInfo treats a null BIC as "don't filter" rather than "must be null".

Tests should cover a booking takeover with no account, asserting that the user-level preference decides whether the foreign currency is taken over. Another should cover payment data with a null end-to-end ID. A third is name validation with createNewMandate set and no recipient account. A fourth is foreign-currency validation with a null amount. For recipient loading, a test should edit an existing mandate debit with recording disallowed and expect the recipient to load. It should also expect a tenant mandate stored with a different BIC to be found by the fallback.